The action click handler for the conversation list refers to a view interface type, ConversationListView, that the conversation list no longer uses. The presenter's view and the fragment now go by a different interface, so this code falls out of step and likely won't compile. It should follow the type the presenter's view is actually declared as.

In ActionClickListener, the branch that handles a non-null response with data reads conversationListPresenter.view into a local typed as ConversationListView. It then casts that local to ConversationListFragment and requires it to be non-null. The fragment now imports GifPickerCallback under the alias ConversationListView, so the presenter's view is probably declared as GifPickerCallback. The old messenger inbox interface is left behind, and the assignment no longer lines up. I'll switch the import to app.gif.listener.GifPickerCallback and retype the local. I'll keep the variable name and leave the cast and null check as they are, so the behaviour stays the same.

I'd rather not add an alias import here as the Kotlin side does. Java has no import aliases, so the real type name has to appear. I still need to check the presenter's view field declaration to confirm it is GifPickerCallback. A compile of this file, plus a run through the data-present path where the fragment cast succeeds, should pin it down.